On the automatic detail screen, the view and click bindings carry no view IDs, so the title, the pairs list and the Back/Next buttons never get wired up. The request data is also read through an extras key holder that the shared request-parameter keys now replace. Fix the bindings and read the extra under the shared key, so the screen shows its data and responds to Back and Next.

AutomaticDetailActivity declares rclPairs and txtTile with a bare @BindView and onViewClicked with a bare @OnClick. ButterKnife cannot tell which views these refer to. The presenter sets the title and rows inside its constructor, so the views must already be bound by then, and the annotations need their targets: R.id.rclPairs for the list, R.id.main_title for the title, and R.id.btn_back plus R.id.btnNext for the shared click handler. That handler picks the result code from view.getId(), where Next gives -1 and Back gives 0, so both buttons have to go through it. The other detail activities are being fixed the same way, and the IDs here match theirs.

The FacilityRequest extra is read with IntentExtras.Key.REQUESTDATA. Other screens are moving to RequestParams.ParamKey, so I switch to RequestParams.ParamKey.REQUESTDATA.name(). Whoever launches this activity probably needs to write the extra under that same key name, otherwise the cast gives null. I still need to check the launching side. A test should open the screen with a FacilityRequest under that key, check that the title and rows appear, and check the result code for Next and for Back.